The sleep-model settings screen for the 5T device no longer compiles against the updated base activity and dialog APIs. The base class now expects a differently named view-setup hook and exposes the title bar through a toolbar helper. The time picker dialog's listener setter has also been renamed. This screen needs to be brought in line with those APIs, like the other settings screens, so that the module builds. Its behaviour must stay the same: title, colours, save button, immersion bar and time picking.

Today SleepModelSetting5TActivity overrides initView(), calls initTitleBar(), and reaches the title bar through getTitleBar(). It uses that to attach the activity, set the primary-colour background, add a save button that refreshes the current device, and give ImmersionBar its titleBar view. Later it opens a TimePickerDialog and registers its callback with setListener. The shared base now uses initViews(), initToolbar() and getToolbarHelper(), so the old override probably no longer overrides anything and never runs. The getTitleBar() calls should not resolve at all. Other settings screens such as DryTimeSettingActivity and DeviceSetting5TActivity are moving to the same names, and their dialogs now use setOn…Listener setters. So this is a rename to match the base, not a change in behaviour.

I'll keep the same method order and arguments. attach(this), setBackgroundResource, setRightButton with button_save and the same click body, and the ImmersionBar call all stay, now routed through getToolbarHelper(). For the dialog I switch to setOnTimeSetListener with the same OnTimeSetListener body. It keeps the picked time in fields until save. I'm not adding a compatibility shim in the base class, because every caller is being updated. The check that matters is that the @Override on initViews really binds, so the toolbar and save button still appear. A quick test should open the screen and confirm the title, the save button, and that the picked time is shown but only written to the store on save.